AboutFragment extends a support-library base class under a short unclear name and overrides short one-letter methods. That makes it hard to read and easy to break. It should use the standard support Fragment and its normal lifecycle and accessor methods. Behaviour stays the same: the title is set from menu_about and the about layout is inflated.

Today AboutFragment extends android.support.v4.app.n and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. Inside that hook it calls b() to get the host activity and set its title, and c() to get the resources. The names are unclear and say nothing about intent. They also tie the class to whatever those short members resolve to in the library it is built against. I want the class to extend android.support.v4.app.Fragment and override onCreateView, with getActivity() and getResources() in place of b() and c(). That gives the same behaviour under the documented API.

The other fragments in the package need the same treatment so everything builds against one Fragment type: ChallengeFragment, RestFragment and PrepareFragment, plus the calls inside InstructionFragment and SettingsFragment. Their other short lifecycle overrides such as j(), k() and n() probably map to onResume, onPause and onDestroy, and each needs checking against the library. A quick check should confirm that the About screen still shows its title and inflates about_fragment with the logo wired up.